Reverse geocoding in LocationUtils1 builds the wrong address text. A single-line address is dropped and ends up as an empty string. A multi-line result gets a dangling "-" whenever only one line is used. A null result from the geocoder crashes the call. Users should get line 0, or "line 0-line 1", and nothing else.

Today the loop runs `i < address.getMaxAddressLineIndex()`. The Android docs define that value as the index of the last line, not a count. So when the max index is 0, meaning one line, the loop never runs and `sb` stays empty. When the max index is 1, only line 0 is appended, and it carries a trailing "-". The separator is added together with line 0 rather than with line 1, so any case that stops after one line leaves it dangling. Separately, `getFromLocation` can return null, and `addList.size()` would then throw.

I'll make the bound inclusive and move the "-" so it is only emitted in front of line 1. I'll also guard `addList` against null. The break at `i == 1` stays, so at most two lines are ever used.

Tests should cover these cases:
- max index 0 gives exactly line 0;
- max index 1 or higher gives "line0-line1" with no trailing dash;
- a null list and an empty list both leave `sb` empty.

The comment above the loop needs rewriting to describe the inclusive bound.